The registration screen launches the camera and the gallery picker with the bare request codes 1001 and 1002. It then tests for those same bare numbers in onActivityResult. The profile-settings screen does the same thing with its own copies of those numbers and of 1003. These magic numbers are repeated by hand and are easy to let drift apart. The image request codes should come from one shared definition so that every screen agrees on them.

In RegisterActivity the photo popup starts the camera with request code 1001, after saving the output file path in ImagePath. It starts the gallery picker (ACTION_PICK on the external images URI) with 1002. onActivityResult then branches on requestCode == 1002 to resolve the path through the MediaStore DATA column, and on 1001 to use the saved camera path. The link between the launch site and the handler exists only because the same literal is written twice. PersonInfoSetActivity repeats that pattern and also uses 1003 for the crop step.

I'm replacing the literals with WeddingManager.RESULT_CAMARA_IMAGE and WeddingManager.RESULT_LOAD_IMAGE, the same constants the profile screen switches to. I'm not adding private constants in each activity, because then the two screens could still define different values. I'm keeping the existing constant spelling "CAMARA", even though it is a misspelling, because other code refers to it by that name. The values in WeddingManager probably stay at 1001, 1002 and 1003, but I still need to confirm that. I also need to check that they are distinct and fit in the lower 16 bits that startActivityForResult allows. Otherwise the branch order in onActivityResult would change meaning.

The comments in both files still mention "1001" and "1002" by number. They only stay accurate if the constants keep those values, so it is worth updating or checking them. A test should pin three things. A camera result with RESULT_OK uses ImagePath. A gallery result with RESULT_OK resolves the picked URI and sets ivId. Any result other than RESULT_OK should fall through untouched.